At the start of a power training, before any full second has passed, the 3-second and 10-second watt averages should show the running average of the samples received so far. The total average should also be correct across partial seconds. A steady rider at 100 W should see 100 everywhere.

The averaging in the training pipeline probably works in one-second buckets. Before the first bucket closes, the windows may have nothing to divide by, or may divide by the full window length. That would drag the early 3s and 10s values down or leave them empty, even though the rider is producing constant power. The total average probably has the same weakness whenever the last second is still open. The right behaviour is that an unfinished second counts as part of a running average. Padding the window with zeros, or waiting until the window fills, would both mislead the user.

The averaging code itself still needs a look to see where the partial second is dropped. A test in TrainingTest should pin this down. It starts a PowerTraining and feeds 100 W at 1000 ms and then at 1500 ms, so no second has closed. Both getAvg3s and getAvg10s on getStatWatt should then be 100. It then feeds 100 W at 2000 ms and 2500 ms and expects getTotalAvg to be 100. A constant input keeps every expected value exact.